The photo-card looper view still converts its dp sizes through the old DisplayUtil2 helper in the unnamed package. The other views are moving to the project's shared view utility. This one should use that utility too, so that no UI code depends on the stray helper and it can eventually be dropped.

HistoryPhotoCardExpLooperView computes bottomMargin, coverHeight, coverWidth and sideMargin as static finals from DisplayUtil2.dipToPx, so they are fixed once when the class loads. Several other views also call DisplayUtil2 for dp conversion and screen size, among them the timeline views, the album header, the banner and the category adapter. I'm repointing all of them at com.syteria.util.ViewUtils instead of keeping a second copy of the same helpers. Here that means swapping the import and the four static initializers. The dp values stay the same, and the values are still computed at class load.

The new class must expose dipToPx with the same float-to-int signature and rounding, or the card layout shifts by a pixel. Other callers also use dpToPx, dip2px, getScreenWidth and getScreenHeight, so those need to exist on the new class as well. Before DisplayUtil2 can go, the remaining references still need a look. A useful check is that each of the four constants here comes out the same through the new helper as through the old one at a few densities.